The game screen no longer builds against the current ui and engine code, and its layout is off. The level index on the game menu is assigned as a plain property, which it no longer is. A pack save is read without a type the map lookups can use. The event filter classes call handlers by names the screen does not offer. The startup background and the navigation bar are placed at the full stage width and height instead of the stage centre. The screen should compile, every event should reach its handler, and the background and bar should sit centred.

GameScreen opens the game menu from three places: the main play path, the pack menu and the win menu. Each sets gameMenu.levelIndex by plain assignment. Index 0 means the mode game, and k above 0 means pack k - 1. The win-menu path picks the index with an if expression: 0 when currentLevel is 0 or equals packItems.size, and currentLevel + 1 otherwise. Level index now has to go through an explicit setter. I plan to call setLevelIndex at all three sites and leave the value logic as it is. On the win path I will wrap the whole if expression in the call, so the 0 / packItems.size fallback still matches onPlayPressed, as its comment says it must.

In the loop over packs, packSaves[index] is stored in mutableMap and then indexed with "game" and cast to MutableList<Int>. The element type the lookup yields no longer lets this compile. I will cast the entry to MutableMap<String, Any> at the point of reading. The comment above the loop already warns that a wrong shape makes the index or the cast throw. The new cast keeps that behaviour: a save with a different shape still fails there. A softer, safe cast would hide broken saves, so I am not using one.

The startup code builds the NinePatchSprite background with director.stage.width and height as its position arguments, and sets navigationBar.x to stage.width. For a centre-anchored sprite that puts it at the right edge, or off screen. The right values are the half extents, getHalfWidth() and getHalfHeight(). navigationBar.y stays at half the bar's own height. I am not changing the fade starting values described in the nearby comment, because they depend on opacity, not position.

The event filters dispatch by fixed names: gameClick, backClick, packMenuClick, optionsMenuClick, statisticsMenuClick, winClick, onSuspend and onResume. The screen's real handlers are onPlayPressed, handleBackKey, showPackMenu, showOptionsMenu, showStatisticsMenu, showWinMenu, hideCurrentMenu and handleBackPress. I could rename the handlers, but they are probably called elsewhere under their current names, and those names describe what they do. So I will add one-line forwarders that take a GameEvent and return the handler's Boolean, grouped at the end of the class with a comment on why they exist. One mapping needs care: onResume forwards to handleBackPress, and onSuspend forwards to hideCurrentMenu. I will keep the pairing exactly as the filters expect, and a reviewer should confirm it is intended.

I am also importing app.config.Defaults, which other code in this file probably needs; that still needs a look. The shared alias file lets this screen use names such as Textures and GameProgress.PackItem.completed, so I do not need local adapters for those.

Tests should pin three things. The level index passed to setLevelIndex should be 0 for currentLevel 0 and for currentLevel equal to packItems.size, and currentLevel + 1 otherwise. The background and navigation bar x should equal the stage's half width after startup. Each filter-facing method should call its matching handler and return its result.